The crate editor's main-settings layout still builds against the old bundled XSeries package and its `XEnchantment.DURABILITY` constant. It needs to compile against the plugin's own XSeries copy, and its highlighted (glowing) buttons should keep working the same way they do now.

This layout imports XEnchantment from `custom.com.cryptomorin.xseries`. Its `enchanted` helper glows an item by adding `XEnchantment.DURABILITY` at level 1 and hiding enchants with `ItemFlag.HIDE_ENCHANTS`. Other code already imports XMaterial and XItemFlag from `com.norsavo.phoenixcrates.lib.xseries`, so this file is probably left on the old path. The newer XSeries names that enchantment UNBREAKING, which matches the modern Minecraft key. I expect DURABILITY no longer exists there, so the constant has to be renamed at the same time as the import.

I am keeping the visual effect exactly as it is: level 1 and the hidden-enchant flag stay unchanged, and only the import and the constant name move. I could route the call through the `Enchants` compat helper instead, but the direct XEnchantment call is the smaller change. Any other file that still imports from `custom.com.cryptomorin` or uses DURABILITY needs a look. A test should check that `enchanted` returns an item with Unbreaking I and HIDE_ENCHANTS set, and that `getEnchant()` is non-null on the target server versions.